The armor elements for Hela, Thor, Shazam, Captain America and the Flash suit all store their shared armor material in a local variable called "enuma". The name says nothing about what the variable holds, and that makes these constructors harder to read whenever someone checks which material an armor piece captures. I want that local to have a plain name that says it is the armor material, and the same name in every one of these elements. Nothing in game behaviour should change: durability, reduction values, enchantability, toughness, registry names and tick procedures all stay exactly as they are.

In this Hela element the constructor calls EnumHelper.addArmorMaterial with durability factor 30, a reduction of 1024 in every slot, enchantability 11 and toughness 3.0F. It stores the result in a local named "enuma". Three suppliers are then added to instance.items, for chest, legs and feet. Each one builds an anonymous ItemArmor from that same local and overrides onArmorTick to run a tick procedure. The name "enuma" is unclear. It does not say that the value is the ArmorMaterial, and the comment above the suppliers even describes it as "the material captured here". Calling the local "material" brings the name in line with that comment and with what the value is.

Rather than adding a field or pulling the material into a shared helper, I just rename the local. Each element registers a different material name, texture and set of numbers, so sharing code would add structure and gain little, and a field would change when the material is created. The suppliers capture the local inside lambdas, which requires it to be effectively final. A plain rename keeps it that way because nothing reassigns it. All three ItemArmor constructions have to switch to the new name together, or the file will not compile. The rename is local, so nothing outside the constructor refers to it.

The same rename applies to the Thor, Shazam, Captain America and Flash suit elements, including their helmet suppliers where they have one, so the naming stays consistent. No test can tell the old name from the new one. What is worth confirming is that the project still compiles, and that every armor piece still registers under its existing registry name with the same material values.